The one-shot LiveData event type sits inside the app's arch.tools package. Other modules can't reuse it without depending on the app. It should live in the shared core module so any module can use it. Every view model that fires one-off events should keep behaving exactly as it does today.

Right now SingleLiveEvent lives in the app module under arch.tools. The login view model in this file imports it from there, and so do several others: the progressable view model base, the notifications view model, and the issue-related view models. Because it sits in the app module, it is tied to that module. The utilities that are meant to be shared, like LogUtilities, already live under core. I'm moving the class into core under a new events package. It keeps the same name and public behaviour: it is a MutableLiveData that sets a pending flag in setValue and forwards a value to an observer only if it can clear that flag. So each call site only needs its import to change.

I'm not adding a typealias or a deprecated shim in the old package. That would leave two homes for the same class. It is probably better to update every importer now, including Java and Kotlin files that still need a look. Then I delete the old class so nothing compiles against it by accident. One edge case to keep: a late observer, for example one attached after a rotation, must not receive an old value again. A test should check that one setValue reaches one observer once, and that a second observer attached later gets nothing.